The connectivity check opens a socket to a host and port hard-coded in ConnectInterNetUtil. That means the target can't be changed per build or per environment, and tests can't point it elsewhere. Both values should come from the app's resource configuration, the same way the device addresses already do. Separately, uncaught exceptions aren't captured anywhere when the app starts. They should be recorded under the app's folder and shown on the error screen, so that crashes in the field can be diagnosed.

EAApplication.onCreate already reads the device broadcast, router and HTTP addresses from string resources into static fields and exposes them through static getters. ConnectInterNetUtil, by contrast, builds its Socket with a literal host and port 80. The fix that fits the existing pattern is two more statics, a host from a string resource and a port from an integer resource. They are read in onCreate next to the device addresses and served by getters. ConnectInterNetUtil then calls those getters instead of using literals. I prefer this to reading resources inside ConnectInterNetUtil, which has no Context of its own and mostly touches ConnectivityManager. The port is an int, so it belongs in an integer resource rather than a parsed string. Both the string and the integer resource still need to be defined in config.xml, or the build breaks.

The socket loop's comment notes that the constructor throws on failure, so the loop ends after one attempt. I'm leaving that behaviour as it is. Only the endpoint changes. The getters return null/0 until onCreate runs, so anything calling the check before the Application is created would fail. That probably doesn't happen in practice.

For crash capture I'm calling CrashException.getInstance().init(this, mRootDir) right after initFolders(). At that point the root directory exists, and the handler is installed before the DB path setup and everything after it, so a crash there is caught too. Whether CrashException in the excepiton package actually writes files and starts the error screen still needs a check. A test should confirm that the connectivity check uses the configured host and port, and that a thrown uncaught exception produces a file under the root folder.